Callbacks that take one argument and return a result are typed everywhere as `FontProvider`. That name says nothing about fonts in most places: click handlers, predicates, state-change listeners, serializer blocks. It misleads anyone reading or implementing these callbacks. The generic one-argument function type should be called `OneArgFunction` across the codebase, and behaviour must not change.

In `DualTargetAction`, the kind-0 constructor takes its row callback as a `FontProvider`. `invoke` then casts `this.callback` back to `FontProvider` before handing it to `ItemRowContent.render`, which calls `onClick.invoke(item)`. Nothing about fonts is involved. The type is just the general one-argument function contract, and the same misuse shows up in `PanelHandler`, `SyncPipelineStep`, `SchemaTypeMapper.ItemList`, `FieldUpdaters.selectEnabledKeys` and others. I'll rename the type to `OneArgFunction` everywhere, which fits alongside `TwoArgFunction`, rather than add an alias or wrap it in an adapter that would keep the old name alive. `IndexedFontProvider` keeps its class name and only changes its supertype.

Here I change the kind-0 constructor parameter and the cast inside `invoke`. The cast has to match `ItemRowContent.render`'s new signature, or it won't compile. The default branch casts to `PanelHandler`, which now extends `OneArgFunction`, so it stays as it is. The `bitMask | 1` flag handling is also unchanged. The field types of `callback` probably need a look too. A test should check that both kinds of `DualTargetAction` still dispatch to the correct render, with the same callback instance.